The cache cleaner and RAM booster tests each carry the same block of code that lays out a RecyclerView and scrolls it down and back so rows get recycled and rebound. Put this step in one shared helper so both tests stay in step and further list tests can reuse it.

In CacheCleanerTest, after unchecking the last row and dismissing the dialog with the negative button, the test measures the recycler_view list at 480 by 120, lays it out, scrolls by 2000 and back by -2000, then idles the activity's main looper. It then checks that no new dialog appeared and that the clean button label holds. RamBoosterTest does the same thing against lvProcess. The copies differ only in the activity used and the list's id. I'll move the steps into a static helper on TestHost and take the looper from the list's own context, so the caller only passes the RecyclerView.

Both call sites must switch to the helper. TestHost needs imports for RecyclerView and View. The test's existing View and shadowOf imports may become unused and should be checked. The assertions stay the same. The tests should still show that rebinding recycled rows opens no dialog and leaves the total unchanged.